The payment-options screen for family members calls icon helpers in BitmapUtils whose names are single letters: r, s, v and w. Nobody reading the view can tell which one gives the accent-coloured "active" icon and which one tints an icon with a given colour. That makes it easy to pick the wrong one when adding a row, and it slows down review. The family screen, the checkable employee row and the sharing button should call helpers whose names say what they return. Every icon must look and behave exactly as it does today.

In FamilyView every card row builds its icons through BitmapUtils. The pattern is consistent. When a row is active or selected, the card icon comes from v(res) and the check icon from r(res). When it is inactive, the card icon comes from w(res, R.color.icon_disabled_color), and the disabled add-card row takes its check icon from s(res, R.color.footer_button_view_disabled_color). The rows involved are the add-card row, the SberPay row, the bank, Visa and Mastercard rows, the bonus row and the cashless row. The call sites only make sense once you have opened BitmapUtils, and the letters give no hint which pair takes a colour argument.

My plan is to map the four letters onto two descriptive helpers. getActiveDrawable(res) covers the one-argument calls, both r and v. getTintedDrawable(res, colorRes) covers the two-argument calls, both s and w. This follows what the call sites already express: one-argument means "the active look", and two-arguments means "this icon in this colour". BitmapUtils already routes through getAccentDrawable and getTintedDrawable internally, so pointing callers at named entry points leaves the drawing the same.

The code also invites a different split. I could keep a separate name for check marks versus card icons. That would mirror the r/v and s/w pairs one to one, and getCheckDrawable and getTintedCheckDrawable would be the natural names. I am adding those, along with getDrawableWithTint, to BitmapUtils as thin wrappers so other callers have readable names available. In FamilyView, though, I would rather use the two general helpers. The distinction between a check icon and a card icon is already carried by setCheckIcon and setCardIcon, so repeating it in the helper name adds nothing.

The risk is that r and v, or s and w, are not actually equivalent. One might return a shared drawable and the other a mutated copy, or they might resolve different accent colours. If so, collapsing them changes appearance. Mutation matters most here, because the same resource, such as ic_add_bank_card or icon_checkbox_active, is set on several rows at once. Tinting a shared instance would recolour every row. I still need to read the bodies of r, s, v and w and confirm each pair ends up in the same underlying call before I merge them. I also need to check whether any other callers of the letter names remain before deciding to delete them.

The same renaming applies to the other places that call these helpers. CheckableEmployeeItemView picks its radio icon with r or s. SharingView tints the share button image with s and R.color.accent_button_text_color. Leaving those on the old names would keep the unreadable form alive. Calls that already use ContextCompat.getDrawable or DrawableResources.getDrawable, such as the inactive radio icon, the selected Visa and Mastercard logos and the SberPay logo, stay as they are. Clickability and title state are untouched.

A useful test renders the add-card row in both the enabled and disabled state. It then checks that the card and check icons carry the same tint as before: the accent colour when enabled, and icon_disabled_color and footer_button_view_disabled_color when disabled. A similar check on the bonus and cashless rows for selected and unselected would pin down the mapping. One more check should show that tinting one row's icon does not change another row that uses the same resource, which guards the shared-instance concern.